Failure callbacks across the shopping screens test for magic numbers 10000 and -11 to decide when to show the full-page error or retry view. The numbers are duplicated and unexplained. They should be named in one shared place so producers and checkers cannot drift apart.

Right now each onFailure handler, in MyShoppingCart, ShopDetailsActivity, OrderDetailsActivity and ShopListActivity, compares errorCode to the literals 10000 and -11. Only those two codes trigger nullset or the retry view, while every other failure just toasts. On the producing side, DownLoadCallback passes -11 to cb.onFailure for IO failures, also as a bare literal. Nothing ties the producer to the checks except the matching numbers. Changing one side without the other would quietly stop the error view from appearing.

I'll define ERROR_SERVER and ERROR_NETWORK on OkHttp in the okhttp package. That is the networking layer that produces the codes, so it fits better than a per-screen constant or an app-level class. Each screen and DownLoadCallback will reference these names. The values must stay 10000 and -11 exactly so behavior doesn't change. I still need to find wherever 10000 is emitted and switch it too. The stale comments that cite raw numbers should probably be updated.